The hand-written Dagger subcomponent builders in the injection package, such as the MusicBrowser builder, do not match the dagger.android builder contract. They use per-type setters, opaque helper calls and a redundant `b()` override. The builders need to line up with the standard Android injection API so the injector can seed and build them properly.

Today MusicBrowserBuilder overrides `setMusicBrowser(MusicBrowser)`, which stores the argument through `dagger.a.j.a(_a)`, an unclear helper that is probably a null check. It also overrides `b()` returning `dagger.android.b_2` by simply calling `build()`. These names don't fit the dagger.android builder API, where the abstract builder receives the instance through `seedInstance` and `build()` is what the framework calls. I'll rename the setter to `seedInstance(MusicBrowser)` and store the value with `Preconditions.checkNotNull`, which keeps the fail-on-null behaviour explicit. I'll drop the `b()` override, since `build()` already exists and the wrapper adds nothing.

Renaming only this builder won't compile alone. MusicBrowserSubcomponentBuilder and every sibling builder must move to `seedInstance` together, and the parent builder classes probably need their abstract signatures checked. A test should confirm that seeding with null throws and that building injects the seeded MusicBrowser.